Deserializing this class through readExternal currently swallows any exception raised while the native object is being restored. The caller then gets a half-initialized object with no sign of failure. Restore failures should reach the caller as an IOException so broken deserialization is visible and can be handled.

Right now readExternal wraps the restore in a try block. That block reads the saved reference and rebuilds each proxy, ending with xmlSerializeProxy and documentVersionSupportProxy. Its catch(Exception) does nothing except carry a comment saying failures are ignored. The Javadoc even describes the result: fields assigned before the failure keep their new values and the rest keep whatever the no-arg constructor set. The caller never finds out. The method already declares IOException, and Externalizable callers expect that exception for stream problems. So wrapping the caught exception as new IOException(e) keeps the signature and preserves the cause. Rethrowing only selected exception types would mean guessing which ones matter.

The same silent catch exists in many other generated classes' readExternal methods, so I am applying the same rethrow across them for consistent behavior. I am also replacing the Javadoc sentence about partial state with a plain statement that any failure is thrown as an IOException. A test should feed a corrupt or truncated stream into readObject and assert that it throws an IOException whose cause is the original exception.